Selecting words between two points gives the wrong range when the second point is before the first. Today the result runs from the start of the first word to the end of the second, so a backward drag gives an inverted or truncated range. The range should cover both words whatever order the points come in.

In getWordRangeBetween, once both word ranges are found and neither is empty, start comes from minOf(firstStart, firstStart) and end from maxOf(lastEnd, lastEnd). Each compares a value with itself, so it has no effect. The result is always the first word's start and the last word's end, which is why the doc comment says flipped rectangles give a reversed result. The intent of the min/max was clearly to normalise, but each call got the same argument twice.

I'll fix it by passing the other value to each call. Start becomes the minimum of both word starts, taken from the upper 32 bits of each packed range. End becomes the maximum of both ends, taken from the lower 32 bits. I'll update the KDoc to say swapping the rectangles gives the same range. The empty-word early return to TextRange.Zero stays. Tests should check that swapped rectangles give an identical range covering both words, that both rectangles on the same word give that word's range, and that TextRange.Zero still comes back when either rectangle hits no word.